The league details screen shows the wrong cycles around the current one. The "previous" cycle is just the earliest remaining cycle and "next" is the one after it, wherever they fall in time. So when the first cycle is current, a later cycle shows as "previous". When no cycle is ongoing or upcoming, the fallback can pick the wrong cycle or crash on an out-of-range index. A league with no cycles list at all also crashes the screen. Previous should be the cycle just before the current one, next the cycle just after it, and a missing cycles list should not crash.

Right now, when a league has neither an ongoing nor a future cycle, the fallback sorts the cycles by start date, newest first, and drops the ongoing ones. It then indexes that filtered list with `league.cycles!!.size - 1`. That index comes from the unfiltered list, so it can point past the end of the filtered list. When it does land, it picks the oldest cycle instead of the most recent one. Indexing at 0 gives the most recently started non-ongoing cycle, which is what the fallback should show. It still throws if the filtered list is empty, so that case is worth a look. Further down, the `league.cycles!!.isNotEmpty()` check crashes when `cycles` is null. An `isNullOrEmpty` guard skips the box overview instead.

The main problem is how previous and next are chosen. After removing the current cycle, the code takes `currentCycles[0]` as previous, removes it, and takes the new `[0]` as next. That ignores where those cycles sit relative to the current one. I want to keep `currentCycles` as it is, which is probably already sorted ascending by start, as the comment assumes. I'll take the current cycle's start time first. Previous becomes the last cycle that starts strictly earlier, and next the first that starts strictly later. A cycle is no longer forced into a slot just because of its position in the list, so the first cycle has no previous and the last has no next. If there is no current cycle, both are null. A cycle with the same start time as the current one fills neither slot. The `removeAll` calls stay, so duplicates of a chosen cycle can't reappear among the remaining cycles. The comment needs rewriting to match.

Tests should cover cycles A, B, C, D: with B current, previous is A and next is C. With A current, there is no previous and next is B. With D current, previous is C and there is no next. They should also check that the fallback picks the latest non-ongoing cycle, and that a null cycles list does not crash.